The filter sheet's click handling still calls fragment methods by unclear short names, such as f1 and j0, rather than the standard Fragment API. Other files are moving to the real lifecycle and helper names, so this listener must follow or it will stop compiling and stay hard to read.

At present, dismissSheet closes the sheet through fragment.f1(). When filters are reset, the minimum transfer time label is filled with fragment.j0(R.string.min, defaultMinTransferTime). FilterBottomFragment now uses the standard names, such as onViewCreated, onCreateDialog and getString, and ForgotPinBottomSheet now calls dismiss() where it used f1(). So f1 most likely maps to dismiss() and j0 to getString(int, Object...). I am switching this listener to those names so it matches its host fragment. I am keeping the logic as it is and not pulling the label formatting into a shared helper, because this is only a rename.

The reset label still matters. A comment notes that this text is later split on its first space and parsed back into minTransferTime. The format must therefore come from the same R.string.min resource that showMinTimeChange uses. A test should check two things: the dismiss click closes the sheet, and after a reset the label's first token parses back to the default minimum transfer time.